NodeCache builds its node lookups from lower-case property names on IxleriaNodeDao.Properties (userId, accountId, service_id, knowledgeId). These do not match the capitalised names the generated DAOs use elsewhere, so the lookups break when compiled against them. They should use the capitalised names and still filter on the same user, course, unit and knowledge columns.

Both query sites in NodeCache call the same builder and chain: nodeDao.h(), then builder.a(...), then a() and b(). The first site caches the built query in a field. The second lists the matching nodes with a() then b() then c(). Both filter through IxleriaNodeDao.Properties with lower-case field names. Other DAOs already use capitalised Properties, for example LastLearningCGBJDao.Properties.UserId. The same rename is going through RecentlyLiveCache and VideoProcessStore, so the property constants are probably capitalised now. Then the lower-case references in NodeCache would no longer resolve.

I will rename only the property references: UserId, AccountId, Service_id and KnowledgeId. I keep the a/h/b/c builder calls as they are. LastLearningCGBJ and StudyRecordDataSource move to QueryBuilder with where, eq, build, forCurrentThread and list. Making that larger move here would widen the change, and the sibling caches keep the short calls too. The filter arguments stay the same: key, courseId, unitId and knowledgeId. A test should check that a lookup by user, course, unit and knowledge still returns only the matching rows, and that the cached query rebuilt with b() still filters on the same three columns.